When the data-completion step decides whether to pull the user's Tencent Weibo profile, it compares the stored account type against a bare number. Since other screens now name the Sina and Tencent codes in one shared place, this check should use that same definition. That way it cannot drift out of step with how the login stores the type.

In ConsummateDataControl, the else branch calls getTencentWeiBoData() only when App.IS_BINDING_ACCOUNT is true and App.ACCOUNT_TYPE == 2. The 2 only means Tencent because the login screen happens to store 2 when the QQ icon is tapped. Login, sharing and the video adapter are moving to the WeiBoFactory codes (SINA_WEIBO and TENCENT_WEIBO) for the same values. So this check should compare against WeiBoFactory.TENCENT_WEIBO instead of the literal, and I need to import that class. A local constant would be worse, because it would create a second source of truth.

The behaviour should stay the same as long as TENCENT_WEIBO holds the value the login now assigns. That is what makes the condition still fire after a QQ login. The one thing I'd check is that no other code still writes a raw 2 into App.ACCOUNT_TYPE. A test should confirm two things. A bound Tencent account still triggers getTencentWeiBoData(). A bound Sina account, or an unbound one, does not.